The watchlist test suite only covers the manager page, which removes checked stocks from a group. Nothing checks the group picker reached through the adjust_stock_group route, where a user ticks one of their own groups for a stock and confirms. If that flow stopped saving to the server, no test would catch it. We want a test showing that ticking a group in the picker and confirming puts the stock into that group on the server. Each test should also start from a clean signed-in state and not leave the login behind for later tests.

Today the test class holds one test, checkedStocksAreRemovedFromTheGroupOnTheServer. It does everything inline. It points AppConstants at a freshly started StubServer, signs in and pumps the main looper until the login finishes, then builds a userId query suffix. It creates a group called 酒和银行 holding SH-600519 and SZ-000001 and opens ManageSelfStockActivity with a self_stock_manage skip parameter. It selects all, removes, confirms, and polls the server until the group's seclist is empty. A try/finally around the body calls LoginUtils.exitLogin2 so the sign-in does not leak.

I am adding a second scenario, the group picker reached through adjust_stock_group. It needs the same server setup, sign-in and user suffix. Copying that block would be noisy. I will move the server and login part into a @Before method that stores the userId suffix in a field, and move the exitLogin2 call into an @After. The comment on the @After says why it is needed: the sign-in outlives a test because LoginUtils' helper is a singleton. With setup and teardown in place, the try/finally in the existing test can go. I considered a JUnit rule, but @Before/@After matches the existing style and keeps the change small. I will also add a small newGroup(name, codes) helper that calls addGroup, reads data.id, and calls addCodes only when codes are given. The new test needs an empty target group, so the null case matters. The existing test's behaviour and assertions stay the same; only the group creation moves into the helper.

The new test creates 白酒组 containing SH-600000 and an empty group 调整目标. It builds the skip parameter with RouterBuilder.create().path("adjust_stock_group").withParams with the code SH-600000, then builds GroupAdjustActivity with it under key_skip_param. It uses the existing shown helper to wait until 调整目标 appears, so the group list has loaded before anything is clicked.

Selecting the row is the fiddly part. The rows live in the RecyclerView with id rlv_item. I walk its attached children, collect each child's texts with the existing texts helper, and performClick on the row containing 调整目标. This assumes the adapter handles ticks through a click on the item view. If it listens on an inner checkbox instead, the click would do nothing. I still need to check the adapter, but the assertion would catch that case. Since Robolectric lays out the RecyclerView, the few rows should all be attached as children.

After tapping tv_confirm, I pump the looper in 20 ms steps, at most 1500 times, until the page is finishing. This probably means the activity closes itself once the save returns. Then I assert that listFromGroupId for the target group with the user suffix contains SH-600000. If the page never finishes, the loop times out and the server check decides the result, so the test fails only for the right reason.

The test should pin down that the ticked group gains the stock on the server. It checks the target group only, not the whole watchlist. The imports needed are RecyclerView, GroupAdjustActivity, After and Before. I will also extend the class javadoc with a sentence describing the picker.